The workflow UI passes bare integers 0 and 1 as the status of mail template views and activity views. Whether a view is a new, unsaved draft or an existing item being edited then decides behaviour elsewhere: selecting versus saving a template, or adding versus not re-adding an activity. Nothing in the calls says what the numbers mean. They should say it plainly, so the two states cannot be confused or mistyped.

In this helper, createMailTemplate and the copy-like path build a MailTemplateView with 0, and the edit path builds one with 1. A comment even explains that "a new template instead uses a view created with 0". Readers of WMActionsListener then have to know that getStatus() == 0 means "select the template for the activity without saving it". WAActionsListener has the same problem: 0 there means a new activity still to be added to the list. WDetailsListenerHelper and WDActivitiesListener pass 0 or 1 into the setup methods for approval, mail and RFI activity views. The meaning lives only in comments, which is fragile.

I'll replace the literals with named constants on the view classes, MailTemplateView.DRAFT/LIVE and ActivityView.DRAFT/LIVE. This is better than a separate enum because the constructors and getStatus() keep their int signatures, and the stored values stay 0 and 1. The constants must therefore equal those values exactly, or the existing checks silently flip. The producers here and the comparisons in the listeners have to switch together, and WDActivitiesListener needs an import of ActivityView. Other places that still pass raw 0 or 1 should probably get a look too. A test should pin DRAFT == 0 and LIVE == 1 for both classes. It should also check that a new template view routes to selection while an edited one saves.